After paging forward through the chat room list, leaving, and coming back through Open Chat Rooms, choosing More Rooms opens the list at whatever page was last viewed. It should open at page 1, and so should a new room search. The room list test should cover this: join a room from page 2, return, and check that More Rooms shows the first page again.

The client keeps the current room list page in chatRoomPage, and Next and Previous move it. The More Rooms entry (icon 1 in the Chat Rooms menu) clears roomSearchKey and sends sendRoomJoin(null, -1, null). The room search path (case 34) does the same with the typed name. Neither resets chatRoomPage, so the page left over from earlier browsing probably decides which page gets labelled and shown. The fix is to set chatRoomPage = 1 on both of those entry points, because both start a fresh listing. I reset the page when a new listing is requested rather than when a room is joined, because Next and Previous need to keep their page while the user is still browsing.

The existing test picked Room 2 from page 1, so it never exposed the problem. I'm changing it to go Next to page 2, join Room 6 and wait for its chat. Then it presses LEFT, reopens Open Chat Rooms, and checks that the recent list reads "Room 6 (1/10)". After that it picks More Rooms and asserts that the title is "Chat Rooms (1/2)" and the first five rooms are followed by Next. Room 2 should still show 1/10 there, presumably an occupant from an earlier step in the test, which still needs a look. The class javadoc should also mention that More Rooms starts at page 1.